Multiline statement spans are wrong when a statement's tokens come from another token stream, such as an included or expanded file. Today a statement is counted whenever its first and last tokens share a stream, even if that stream isn't the file being edited. Its line numbers then belong to the other file and produce bogus ranges in the editor. Only statements from the file being shown should produce spans.

Right now getMultilineStatementSpans walks the AST recursively. For each IStatement it checks that the left and right tokens have the same IPrsStream and sit on different lines. If so, it adds a LineRange that starts at the left token's line. The same-stream check keeps a range from mixing line numbers across two files. It does not stop a statement that lies entirely inside a foreign stream, like an included file. That statement passes the check and gets a range built from line numbers in the other file. The editor then applies those numbers to the main document.

The fix is to take the stream of the root's left token as the main stream and require both tokens to belong to it. I'll keep the public one-argument signature so callers don't change. It becomes a wrapper around a private two-argument overload that carries mainStream through the recursion. If I took the stream from each child, every level would use a different reference point and the bug would remain. Recursion into children stays unconditional, so a main-file statement nested inside a foreign node still gets found. The same visitor logic probably exists in other copies that need the same change. A test should have a multiline statement coming only from an included stream and assert that no range is produced for it. It should also check that main-file multiline statements, including nested ones, still get their ranges.